Opening a conversation sends the user out to a separate compose screen. This happens when they tap a contact in the contacts module or tap a row in the main list, and that screen only fills in the recipient number. The conversation's history is not shown there. The wanted behaviour is for the conversation to open on the app's main page, over its list. It should be brought back to the front when it is launched from elsewhere, such as the contacts screen. Users should be able to read the messages there and reply, and Back should return them to the list.

Today `CreateConversationActivity.startWithConversation` starts the compose activity with a `conversation_id` extra. That activity loads the conversation on an IO coroutine and only copies its phone numbers into the recipient field. The contacts test mirrors this. It taps a contact, waits until `DataSource.findConversationId` returns an id, and then asserts that the next started activity is `CreateConversationActivity`. The user never sees the thread itself. The main page can probably already host a message list fragment, since its nav controller exposes `findMessageListFragment`. So conversations should open there rather than in a second screen.

I will make `startWithConversation` target the configured main page class, `MessageSharedManager.config.callback.mainPageClass`. It passes `MainIntentHandler.EXTRA_CONVERSATION_ID` and uses NEW_TASK, CLEAR_TOP and SINGLE_TOP. An existing main page is then reused and gets the id through `onNewIntent` instead of being stacked again. Keeping the helper's name means the contacts screen and other callers need no changes. The compose activity's code that read the id goes away, and it goes back to being only for new messages. Private conversations need care. The main page test in the other file expects a private conversation's id to start the private box, while the currently shown conversation stays in place. `MainIntentHandler` still needs a look to confirm it does this.

The contacts test now keeps the `ActivityController` for the main page. It waits for an intent from `ContactActivity` that targets `AppMainActivity`, then delivers that intent with `page.newIntent` to copy what SINGLE_TOP does. After that it looks up the conversation id for "+15550199" and waits until the main page's message list fragment exists and shows that id. This checks the full route from contact tap to a conversation open on the page. The unused `assertNotNull` and compose imports go. The main list test also changes. A tap should now show the messages in place, take a reply, and return to the list on Back, where the reply appears in the summary.